Several problems show up in the dialog that generates an invoice (nota fiscal) from orders. When the dialog is opened for a single order, a filter left over from an earlier multi-order session still applies. A stale key survives the dialog being cleared. When emission runs without the validation step, the user is not taken to the page the emission result points to. Cloned invoices also lose the original's transporter data. Each of these should behave correctly.

When the bean starts with a single `pedido`, it builds `listaPedidos`, sets `setNotaFiscalPedido` from the parameter service, and leaves `notaVariosPedidosFilter` as it was. A filter kept from an earlier multi-order run can then leak into the single-order flow, so I reset it to null in that branch. The method that clears state (`emiteNfProduto`, `emiteNfServico`, `erroGeracaoNota`) does not touch `chave`, so the next emission can reuse an old key. I clear it alongside the others. In the branch where `exibeValidacao` is false, `emitirNota()` is called and its String outcome is thrown away, so no navigation happens. Since this is not an action method whose return value JSF uses, I take the outcome and pass it to the application's `NavigationHandler.handleNavigation` through the current `FacesContext`, with a null fromAction. I still need to check how a null outcome from `emitirNota` is handled, because it should leave the user on the current page.

In the clone routine, `destino.setTransportador(new Transportador())` puts an empty transporter on the copy. I drop that assignment. I also need to confirm that `destino` gets the origin's transporter some other way, because simply not setting it may leave it null. Tests should cover four things: single-order entry with a pre-set filter ends with the filter null, clearing the dialog nulls `chave`, the non-validation path navigates to the outcome `emitirNota` returns, and a cloned note's transporter is not replaced by an empty one.